The trip statistics card appears twice, on the dashboard and on the overview screen, as near-identical copies. Only the fourth cell differs: nearby cameras on one, cameras passed on the other. Any styling or layout tweak has to be made in both places and they can drift apart. The card should be defined once and shared, with the same look and content on each screen.

Right now DashboardScreen builds its own Card with a 12.dp rounded shape and a surface container colour. Inside it sits a Row of four TripStatCell entries: TRIP, MAX and AVG are formatted through settings, and the last cell is NEARBY with the nearbyCameras count. OverviewScreen carries the same block, except its last cell is PASSED with camerasPassedCount. Since only that final label and value differ, I'll pull the card into one internal composable next to TrackingStatusCard. It takes state, settings and unitLabel, plus the last cell's label and value as plain strings. I prefer that to a flag or enum picking between the two screens, because the caller already knows which number it wants to show.

The shared version reads MaterialTheme.colorScheme.surface directly, so it no longer depends on each screen's local colorScheme. The dashboard then has no use for its Card and CardDefaults imports. RoundedCornerShape and the others may still be used elsewhere in the file, so I'll leave those imports alone. A UI test should check that each screen still shows its own fourth label, NEARBY or PASSED, with the matching count.